When a LAN download is interrupted by an I/O timeout, the failure passes silently. No error is recorded and no failure notice reaches the app, so users see no message for a transfer that actually failed. Interrupted transfers should be reported like other failures, with the reason and the download path. Separately, adding files while walking a directory should not race with other threads reading the file list.

Right now the InterruptedIOException catch in the transfer routine is empty. A timed-out or interrupted read just falls through, mEncounteredError is never set, and no broadcast goes out. Any UI listening for the failed-download intent never hears about it. I'll take mLockHandler, set mEncounteredError, and, when mAppContext isn't null, broadcast "NAP_INTENT_FILTER_DOWNLOAD_SHOW_FAILED" carrying "LAN Transfer Failed: " plus the exception message and pDownloadPath. I'll release the lock in a finally block. This is probably how the other failure paths report, so I'll check that the extra names and the intent action match what the receivers expect. I'm leaving ClosedByInterruptException as a silent pass, because that is a deliberate shutdown, not a failure. getMessage() may be null, which would put "null" in the text. That's acceptable, but worth noting.

While walking directories, mFiles.add is called without any guard, while the run loop presumably consumes mFiles from another thread. I'll wrap the add in mLock, with unlock in a finally, so the list isn't mutated during iteration. I should also confirm that every other access to mFiles already uses mLock. A test should force a read timeout and check that the failure broadcast arrives with the right path and that the error flag is set.